In the butler management list, tapping "更换管家" or "添加管家" on a building row should open the butler list screen for that building. Today the screen does not open. It should open reliably so landlords can assign or change a building's butler.

Both click handlers in ButlerManageListAdapter build an Intent for ButlerListActivity. They put the "name" and "houseid" extras on it and then start it with BaseApplication.getContext().startActivity(intent). That context is the application context, not an Activity. Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK, so the tap probably throws or does nothing. I set that flag on the intent in both handlers, the change-butler one and the add-butler one.

Another fix would be to start the intent from the row view's own context, which is probably the hosting Activity. That would be the cleaner long-term approach. The flag is the smaller change, though, and it keeps the current use of the application context.

A test should tap tv_button on each kind of row and check that the next started activity is ButlerListActivity. It should also check that the "houseid" extra matches the row's id.